The analytics-aware UI components, starting with UFloatingActionButton and its siblings, still send their warnings and errors through the generic `logging.Logger`. Visibility-tracking failures and the misleading `hasOnClickListeners` warning should go to the monitoring/analytics logger instead. That way these diagnostics land where the analytics team actually watches, and every component reports them the same way.

Today UFloatingActionButton calls `Logger.error` in the `.catch` of its visibility-tracking flow. It calls `Logger.warn` inside the deprecated `hasOnClickListeners` override. The sibling widgets do the same: UCheckBox, UTabLayout, UTextSwitcher, UCircularProgressIndicator and the radio button. USwipeRefreshLayout differs slightly, because it uses `Logger.log` for its warning. I want all of them routed to the monitoring module's `AnalyticsEventLogger`. The import of `logging.Logger` gets replaced with `monitoring.AnalyticsEventLogger`, and `monitoring.Monitor` comes in alongside it.

I'm keeping this a direct swap, with the same method name and the same message text at each call site. That way behaviour only changes in where the output goes. A shared helper could pull these calls together, but it would mean touching every flow pipeline. Some things still need a check. `AnalyticsEventLogger` has to expose `error(Throwable, String)`, `warn(String)` and `log(String)`. The `Monitor` import is unused in this file and needs a look so it doesn't trip lint. A test should check that an exception thrown while tracking visibility is passed to `AnalyticsEventLogger.error` and doesn't kill the flow.